Searching by name shows no loading indicator. Right before the search request goes out, the code dismisses the progress dialog, even though it passes the text "正在搜索...". Users get no feedback while results load. A visible "正在搜索..." dialog should appear for the whole search and close when the search finishes or fails.

When the user starts a search, the click path saves the keyword to history, calls getCount2(), then calls dismissProgress("正在搜索...") and then getItems(). The message text shows the intent was to show a dialog, but a dismiss call with a message shows nothing. The callback, GodNameSearchCallback, then tries to close activity.progressDialog on both success and failure, so the show side and the hide side don't match. Related activities have the same kind of mixed calls: showLoading, showLoadingDialog and dismissProgress with text. I am moving them all onto one progress helper so they behave the same way.

I am giving this activity its own ProgressDialogHelper field, built with this, and calling showProgress("正在搜索...") before getItems(). The callback changes to dismiss() on both paths. Failure still shows "没有搜索到结果". One thing to check is whether the helper works when created in a field initializer, before onCreate; it probably only keeps the reference. I also need to check what happens when a search starts while the dialog is already up. A test should confirm the dialog appears on search and goes away after both success and failure.